For apps that have no label, the list item falls back to the package name and upper-cases it. Because of that, the package name line still appears under an identical-looking title in different case. It should be hidden whenever the label is just the package name, whatever the case.

In the ApplicationListItem constructor, iLabel comes from PackageManagerUtilities.getApplicationLabel, with the package name as the fallback, and is then upper-cased. iShowPackageName is the negation of an exact equals between that upper-cased label and iPackageName. Package names are usually lower-case, so when the label falls back to the package name the comparison fails. The secondary line then repeats the title in lower case. The existing comment even admits this. The cause is comparing a case-normalised value against an unnormalised one.

I'm switching to equalsIgnoreCase instead of dropping the toUpperCase call, because the upper-cased label is probably relied on for display or sorting elsewhere. I'll also update the comment. One side effect is that a real label that happens to match the package name apart from case now also hides the line, which seems right. A test should cover both cases: a package with no label (package line hidden) and a package whose label differs (package line shown).